The group-planning "save event to group" use case still depends on the old `...Type` interfaces for the group planning and user repositories. The rest of the codebase is moving to the concrete repositories and the shared group-planning package. Its Dagger factory should take the same concrete `GroupPlanningRepository` and `UserRepository` that other factories now provide, so the object graph stays consistent and compiles.

Right now `SaveEventToGroupUseCase_Factory` holds `Provider<GroupPlanningRepositoryType>` and `Provider<UserRepositoryType>` fields, and its constructor takes those two provider types, along with providers for `DispatcherProviderType`, `Locale` and `Resources`. Nearby factories are being moved off the interfaces, such as `DeleteGroupUseCase_Factory`, `GroupPlanningRepository_Factory` and the continuous-onboarding factories. They now use `GroupPlanningRepository` from `fm.dice.shared.group.planning.data.repositories` and `UserRepository` from `fm.dice.core.user.repositories`. The use case itself now comes from `fm.dice.shared.group.planning.domain.usecases`, and the group-planning module that wires it also imports it from there. If this factory keeps the old types, its provider signatures no longer match what the graph supplies.

I retype the two provider fields and the matching constructor parameters, and I import the relocated `SaveEventToGroupUseCase`. I am not adding an adapter back to the old interfaces, because every other consumer is already dropping them. The dispatcher, locale and resources providers stay as they are. The `get()` body probably needs a look to make sure its casts or argument types follow the new names. Any test should check that the factory builds a `SaveEventToGroupUseCase` from providers of the concrete repository types, and that each provider is passed in the right position.